The authentication callback in the CGM connection flow still calls the GATT manager's old slot-readiness check and an old seed holder class. The rest of the codebase now uses a single status-success check and one shared seed-state class. It is wanted so that authentication compiles and behaves consistently with the other CGM handlers.

In CgmAuthenticator, the write path unpacks the characteristic, payload and status integer and asks CgmGattManager.isSlotReady whether to write with slot and attach the connection. The sibling handlers, TransmitterInfoTask and CgmConnectHandler, are moving their own differently named checks (isValidLine, isAccepted) to isStatusSuccess. So I want the authenticator to use that same name. That way every callback judges a GATT status the same way, and the old per-handler names can go. The authentication exchange step also derives two pattern values from PatternSeed.constantSeed(). Other files are moving their seed calls onto SeedCipherState. So I point these at SeedCipherState.constantSeed() and keep the XOR constants unchanged.

I don't touch the else branch or the UUID and string handling. I probably still need to confirm that SeedCipherState actually provides constantSeed(), since other callers use value(), get() and key(). A test should pin down two things: a successful status leads to writeValueWithSlot and setConnection, and a non-success status takes the failure branch.